The confirm-auth screen recognises a wrong confirmation code by comparing the API error against a bare literal 102. That server error code should be a named value in the shared API constants, so the meaning is clear at the call site and any change to the code happens in one place. While in this area, the local confirmation-listener variable in the back-button handler carries a member-style "m" prefix even though it is a local. It should be renamed to match naming conventions. Behaviour must stay exactly the same.

In ConfirmAuthActivity the onError callback checks `errorCode == 102` to decide whether to post the InvalidCodeDialog on the UI thread. The only hint at what 102 means is a Russian comment saying it is a wrong code. The API error codes belong with the rest of the API definitions, so I'll reference an INVALID_AUTH_CODE constant on ApiConst and add the import. The value must stay 102, so ApiConst needs a look: if the constant doesn't exist yet, I add it there with that value. It should be a compile-time int, so the comparison is unchanged. I'd rather not define the constant privately in the activity, because other screens handling auth errors would probably want the same name. The old comment can stay as a gloss.

The second part is cosmetic. In handleBackButton the local `mOnConfirmDialog` reads like a field, so I rename it to `onConfirmDialog`. Its only use is the SimpleConfirmationDialog.show call just below, so that is the only other place to update. The onConfirm logic, including dismissDialog, stays as it is. Neither change alters behaviour. A test worth pinning down: feeding onError the invalid-code value still shows the invalid-code dialog, and other error codes fall through as before. That mainly guards that the constant's value really is 102.